The EID authentication view model is hard to work with. The suspend bodies of its steps (card profile, BOK state, PACE, init EAC, init session, start EAC, APDU execution, cancel) have to be handed the view model explicitly, and they cannot reach the state they need. I want those bodies to read and update the view model's state directly, with the steps unit-testable. Start EAC should take the PICC identifier produced by PACE instead of a required CHAT. There is also a bug: calling PACE without a PIN or CAN leaves the view model "busy", so every later PACE attempt is silently ignored.

Right now each public step in EIDAuthenticationViewModel posts a Loading state and launches a coroutine that calls a helper such as getCardProfileLaunch(this@EIDAuthenticationViewModel) or cancelEacLaunch(this@EIDAuthenticationViewModel, sessionId, module, method, e). The helpers need the use cases, cardService, passportService, cardProfile, serverAddress, the cached InitEac, InitSession, StartEac and ExecAPDUs responses, the cached BOK and CAN, and the private MutableLiveData fields behind each state. All of these are private. So either the helpers can't compile against them, or the view model has to expose them some other way. The start EAC helper is already an extension, EIDAuthenticationViewModel.startEacBody(idPICC), and reads those fields directly. I want every step to follow that pattern.

I'm making the step bodies extension functions on the view model and dropping the explicit receiver argument at every call site. For that to work, the state they touch becomes internal rather than private: the injected use cases, isLoadingData, the lateinit addresses, services and card profile, the cached responses and secrets, and the backing MutableLiveData for card profile, init EAC, init session, BOK, PACE, start EAC, execute APDUs and cancel. The class is already internal, so this widens access only inside the module. The other route would be to keep the bodies as private members. That keeps the file large and leaves the bodies impossible to call from a test without going through viewModelScope. The PIN management view model is getting the same treatment for its use cases and load states, so the two stay consistent. I leave restLogger, timberLogger, the security counter and the LiveData the helpers don't need as private. Helpers also call performPACE, cancelEac, handleException, startOrResumeProcess and clearResponses, so those become internal too. getFinalChat is used by the start EAC body, and its visibility still needs a look.

startEac now takes idPICC: String in place of requiredChat: String? and forwards it, matching the extension's signature. Callers that passed a CHAT have to be updated to pass the PICC identifier from the PACE result. The rest of the call chain probably needs a check to confirm that PACE actually delivers it there.

The bug is in performPACE. It sets isLoadingData = true before the null check on securePin. When the value is null it posts an UnexpectedException and returns, but the flag stays set, so the guard turns away every later call. I reset isLoadingData before that early return. The sign view model has the same pattern in its PACE and KEP paths and gets the same fix.

While I'm in here, I'm renaming some parameters without changing behaviour. cancelEac takes exception and computes error, preferring a SecurityException root cause, then tries the cached responses in the order ExecAPDUs, StartEac, InitSession, InitEac before falling back to clearData. handleException takes exception and dataLoadState. The logMessage overload takes throwable. I'm also deleting the stray PassportService.LOGGER expression statement in NFC setup, which does nothing.

Tests should cover these points. A null PIN passed to performPACE posts an Error, and a following call with a real value still reaches the use case. handleException reports TagLostException for the first two security failures and the real exception from the third on, both for a root cause and for a direct SecurityException. cancelEac picks the most advanced cached response and forwards the SecurityException root cause when there is one. startEac without a cached init session response does not launch.